When a CSV produced by the SPSS modeler stream holds a number column with text that is no number, such as an empty cell or "n/a", importing the results fails with a NumberFormatException and the other rows are not imported. The number converters should instead report the bad value in the task log, treat that cell as null, and let the import go on.

Today the int, long and double converters in CsvBasedMapping return null for null input. Any other text goes straight to Integer.valueOf, Long.valueOf or Double.valueOf. An empty or non-numeric string therefore throws NumberFormatException out of parseObject, and, per its own comment, the cell loop in CsvToOdmTable does not catch it, so the error leaves that method. The Format contract asks for a logged problem and a null result instead, and the comment above getIntConverter already admits the gap. I could catch the exception in the CsvToOdmTable loop, but that would put converter knowledge into the caller. Fixing each converter keeps the contract where it belongs. Each valueOf call gets wrapped, the failure is logged through logger.severe with the localized "optx.shared.spss.mod.UnexpectedValue" message, passing the raw text and the primitive type name, and null is returned. The other CsvBasedMapping also needs the same change and its comment updated.

A second piece belongs with this. CsvToOdmTable in both places should turn the NULL_VALUE marker into a real null before conversion, so an exported null comes back as null instead of being parsed. A test should put one normal price, one empty price and one "n/a" price through the score task, then check that the scores read back as the value, null and null, with all three rows imported.